In the domestic flight details screen, the seller-selection handler uses vague local names: a generic parameter, a misspelled variable reused for two different types, and a numbered URL variable. This makes the click-to-redirect logic hard to read and review. The variables should describe what they hold, with no change in behaviour, matching the clearer naming used in related flight screens.

The `onSelect` callback of `selectItemFlightDomestic` takes an `Object obj`. If it is a `FlightInfo`, it builds the target from the fixed API host plus `getAgencyAddress()`. Any other object is cast to `FlightConfigSite` and its `getUrl()` is used. Both branches name their local `flleInfo`, which is misspelled and misleading in the config-site branch. The encoded redirect string is then built into `url2` and passed to `getUrl`. None of this is wrong. The names just hide what is going on.

I rename the parameter to `item`, the locals to `flightInfo` and `configSite`, and `url2` to `redirectUrl`. This matches the `redirectUrl` name I am applying in the bottom sheet's handler, so the two redirect paths read alike.

I could tighten the unchecked cast in the else branch, for example with an explicit `instanceof FlightConfigSite` check. That would change behaviour for unexpected types, though, and this is a pure rename. So I leave the logic alone, and the existing comment about the adapter passing only these two types stays accurate. The "charter" type, the `BaseFlightRedirect` arguments, the `StringEncoder` step and the redirect path are unchanged.

Because every name is local to the anonymous class, nothing else depends on them. A test, if any, would only need to confirm that both item types still produce the same redirect URL as before.